Album set uploads report wrong or missing results. When the server response is good and the album data is stored, the listener is still told the upload failed. When an exception happens inside one of the background upload threads, it is swallowed silently: the state never becomes failed, the listener hears nothing, and no upload event goes out. The UI can then stay stuck or show the wrong outcome.

In the branch where the response body is accepted and fields such as Comments are copied over, the code calls listener.onFail(). The else branch also fails and sets SetState to State.fail, so the success path is almost certainly a copy slip, and it should call onSuccess. Separately, three background threads wrap their work in try/catch blocks with empty catch bodies. If anything throws there, nothing tells the rest of the app. SetState stays whatever it was, the listener is never called, and the "com.model.albumsset.upload" event is never dispatched, so observers waiting on it never refresh.

Rather than rework the threading or pass the exception on, I'm making each catch do what the normal failure path already does: set SetState to UserAlbumsSet.State.fail, call listener.onFail() if a listener exists, and dispatch the same upload event. In the second thread, which probably handles the LETV upload step, I'm also setting uploadState to UploadState.LETV_RESUME so a retry can pick up from there instead of starting over. That guess still needs checking against how the resume logic reads uploadState. Tests should check that a good response calls onSuccess only, and that an exception in each thread leads to the failed state, exactly one onFail, and one event dispatch.